The manager roster search screen does not build against the rest of the app. Some of its imports point at packages where the analytics screens do not live. It also calls analytics, picker, launcher and UI-watcher methods under names those classes do not use. A few toolbar, list-scroll and event-bus calls go through short names whose meaning is unclear. The screen should compile again and behave exactly as before: the same pickers, the same analytics screens, the same navigation and scrolling. Readable names matter so the next person can maintain it.

This activity drives the manager's roster search. It opens location, employee and role pickers with an "all" entry at id -1. That entry is selected when nothing is chosen, and the real entries are marked by comparing ids. It tracks an analytics screen per picker and one in onCreate. It opens leave requests and unavailability, and it forwards the UI-change stream and the logged-out bus event. Today several of these calls don't line up with the APIs around it. The analytics object is called with track, while the roster list fragment next to it already calls trackScreen. The Locations and ManagerRosterSearchQuery screens are imported from picker and data.shifts packages. Other roster screens take their screen objects from the analytics.events packages, so Locations should come from common and ManagerRosterSearchQuery from roster.

Some calls have names I can't read meaning from. Among them are supportActionBar?.t(true), supportActionBar?.y(titleId), recyclerView.g1(0), the @h annotation and the return type o<Boolean>, imported from f.c.a.h and i.a.o. Their call sites make the intent plain enough. The toolbar setup enables the up arrow and setTitle sets the title. The scroll methods jump to position zero, the annotated function is the otto bus subscriber, and watchUiChanges returns an RxJava Observable. The sibling fragment is being moved to setDisplayHomeAsUpEnabled-style names, scrollToPosition and io.reactivex.Observable the same way. So I'll use setDisplayHomeAsUpEnabled, setTitle, scrollToPosition, com.squareup.otto.Subscribe and io.reactivex.Observable here too, rather than inventing wrappers.

The remaining mismatches are in collaborator calls, which I'll align with their real names. The "all" item needs SelectItem's parameter named selected, not isSelected. LeaveActivity.Edit needs createIntent, not newIntent, and activityLauncher needs startActivity, not launch. The UI watcher gets register and unregister instead of attach and detach, and its stream comes from uiChanges instead of watch. The real names of these collaborators still need a check in their own classes before I commit to them. updateList should return List<Int>, which is what the view contract declares. The adapter's calculateDiff result passes through unchanged either way, and nothing here needs to mutate it.

I want the behaviour to stay exactly the same. The "all" entry stays at id -1 and stays selected only for a null selection, and the role rows still carry their hex colour. Request codes 14 and 15 must keep matching the branches in onActivityResult. scrollToTop still defers its scroll by 200 ms through postDelayed, while scrollBackToTop scrolls immediately. Registration order in onResume and onPause stays symmetric: the bus and UI watcher are registered on resume and unregistered on pause, the bus before both presenters are destroyed and the UI watcher before the roster presenter is. That keeps the subscriber from firing into a detached view.

Beyond this file, the presenter, the view contract and the roster list fragment move together. The fragment has the same kind of renames, such as the dialog builder and its onRefresh becoming an override. Anything else that imports the old analytics screen locations will need the same fix. I should search for other users of picker.Locations and data.shifts.ManagerRosterSearchQuery.

For tests, I'd pin down four things. Each picker builds its list with the "all" item first at id -1, selected exactly when the current selection is null. Opening a picker records the matching analytics screen, and onCreate records ManagerRosterSearchQuery. onPause unregisters the bus and the UI watcher that onResume registered. updateList returns whatever the adapter's diff returns. A build of the module is the first check, since most of this is about resolving names.